The location picker in chat has only a "send" action in its title bar, with no way to search for a place. Users should be able to start a place search from that title bar, and the send action should only become usable once a nearby location has been loaded and selected.

Right now initViews calls showWindowRightTextView for the send label and registers the activity as the click listener on mTitleRightTextView. The title bar offers nothing else. I want a search icon next to send, so I'm switching to the BaseActivity helper that shows both a secondary image view and the text view. I'll set ic_search_dark on mTitleRightSedImageView and route its clicks through the same onClick. That handler needs a new branch, probably one that opens a search screen or a search mode. I still need to check how that would return a chosen location.

When the POI result arrives, the callback sets cachedLocations and makes locationBeanList.get(0) the selectedLocation. That is the point where sending becomes meaningful, so I'll call enableSendButton there. The button then has to start out disabled, which means changes in the init path and a new enableSendButton method. A test should check that send is inert before results arrive, becomes active afterwards, and that tapping the search icon reaches the new handler.